The loop in DispatchingFunction that walks the set's metadata words and closes each occupied slot's ItemHandle is hard to follow. Its counters are called i3 and i4, which say nothing about what they hold, even though the comments around them explain word-by-word and slot-by-slot scanning. Readers have to decode the arithmetic to see which counter is the word position and which is the slot count. The code should read clearly, with behaviour exactly unchanged.

Today the code takes the set's metadata array and sets last to metadata.length - 2. It then steps a counter i3 through the words. For each word that passes the mask test, it computes i4 as 8 - (~(i3 - last) >>> 31), which is the number of slots read from that word. An inner loop over i5 checks the low byte of bits. Where that byte is below 128, it fetches the handle at slots[(i3 << 3) + i5], and it shifts bits right by 8 after every slot. After the inner loop, if i4 is not 8 the scan stops, and it also stops when i3 reaches last. The comments already describe i3 as the word index and i4 as the slots in the word, so the names are the only thing hiding the intent.

I plan to rename i3 to wordIndex and i4 to slotsInWord and leave every expression and branch as it is. That includes the masked test, the shift of wordIndex by 3 to get the slot base, the break when slotsInWord != 8, and the break at wordIndex == last. I am leaving i5 as it is because it is a plain inner loop counter. I am also not restructuring the loop, because any change to the break conditions could alter which handles get closed. Existing tests that close all handles in a set, including sets whose last word is partly filled, should still pass without edits.